The polymorphic check in ClassDiscriminatorSerializer.e still uses the unreadable types `dyb` and `ab8` for the descriptor kind and the enum test. It should use the real kotlinx.serialization kind types, so that readers can see which kinds are rejected when class discrimination is enabled.

Right now `e` stores `actualSerializer.getDescriptor().getKind()` in a local typed as `dyb`. It skips polymorphic and contextual kinds. When `enabled` is set, it fails with the "cannot be serialized polymorphically with class discriminator" message for LIST, MAP, PrimitiveKind, or anything that is an `ab8`. The behaviour is fine, but the types hide it. By context, `dyb` is what `getKind()` returns, so it is SerialKind. `ab8` probably stands for SerialKind.ENUM, since enums are the other kind that cannot carry a discriminator. I will confirm that against the class hierarchy before relying on it.

I will only swap in the real types and keep the branch structure and Intrinsics.a comparisons as they are, so the logic cannot drift. Nearby code is getting the same treatment, with the real serializer singletons and buildSerialDescriptor. A test should register a serializer for each kind. An enum, list, map or primitive should hit the fail message when `enabled` is true, and a class should pass. I will also check that polymorphic and contextual kinds still bypass the check.